After tasks for an image are cancelled, a later request to interrogate the same image reuses the cancelled task's id and never starts new work. The same stale-id problem affects deleted files. Deleting an uploaded file or hair-edit file leaves its id cached, so a later delete or lookup still sees the old id. Cancelling or deleting should clear the related cached ids so later operations start fresh.

Today `cancelAllTasks` looks up the image key in `interrogateTasks`, `uncropTasks` and `inpaintTasks` and sends a cancel request for each id it finds, but it leaves the entries in the maps. The KDoc even says so: a later `getInterrogateResult` on the same image reuses the cancelled interrogate task id. That task is dead on the server, so the user gets a failed or empty result instead of a new run. The file-delete path has the same shape: `imageIds[imageData.key]` and `hairImageIds[imageData.key]` are read and then left in place after the delete call.

The simplest fix is to swap each read for `remove(key)`. It returns the same value, or null, so the cancel and delete calls behave exactly as before. The missing-key cases stay the same: no cancel is sent, and the delete still goes out with an empty id. I'll also rewrite the KDoc to say the ids are dropped. One edge case is that the entry is gone even if the cancel or delete request fails. I think that's acceptable, because a retry should start from scratch anyway. A test should cancel, then call `getInterrogateResult` on the same image, and check that a new task is started. It should also check that a second delete no longer sends the old file id.